In the app-init helper, the string passed through `requestAppInit`, `initApp`, `requestInitToken` and `getAppInfo` is named `domain` (or `appDomain`). It is not a domain. It is an identifier that is handed unchanged to `ApiRequests.setToken` and `ApiRequests.getAppInfo`, apparently to tag the request. The misleading name leads readers and callers to believe they must supply a host. The parameter should be named for what it actually carries, consistently across these methods and the comment about null handling. Behaviour must stay exactly the same.

Today four methods take this string under two names. `requestAppInit` and `getAppInfo` call it `domain`, `initApp` calls it `appDomain`, and the private `requestInitToken` calls it `domain`. None of them uses it for anything except passing it along. `initApp` gives it to `getAppInfo`. `requestAppInit` gives it to `requestInitToken` after checking that it and `callerTag` are non-null. Both `requestInitToken` and `getAppInfo` then pass it straight to `ApiRequests.setToken` and `ApiRequests.getAppInfo`. Nothing in this file parses it as a host or builds a URL from it. So "domain" describes neither how it is used here nor, probably, what `ApiRequests` does with it. The mixed naming also hides that it is one value flowing through the whole chain.

I'm going with a plain rename to `requestTag` in all four signatures and every use, and I'm updating the comment in `requestAppInit` to match. I considered wrapping the value in a small type, but that would touch every caller for no behavioural gain. The goal is readability, not stronger typing. Renaming the matching parameters inside `ApiRequests` would help consistency, but that is a separate file. I still need to check what name it uses there, and I'll leave it alone for now. In Java, parameter names are not part of a method's signature, so the public methods `requestAppInit`, `initApp` and `getAppInfo` keep the same signatures. No caller needs to change.

Nothing about control flow moves. A null `requestTag` or `callerTag` still drops the request without sending any failure broadcast. `initApp` still reports failure when the network is down or when fewer than 3600 seconds have passed since the stored time. The swapped `appSecret`/`appId` order into `setToken` stays as it is. I have to make sure the rename is complete inside each lambda, because `requestInitToken` and `getAppInfo` capture the parameter in `backgroundExecutor` tasks. A leftover `domain` reference would simply fail to compile, so the compiler catches any miss.

Tests should pin down that behaviour is unchanged. `requestAppInit` with a null tag or a null caller tag should produce no `setToken` call and no broadcast. A non-null tag should reach `ApiRequests.setToken` unmodified as its third argument. `initApp` and `getAppInfo` should forward the same tag string to `ApiRequests.getAppInfo`. The existing failure paths in `initApp`, for no network and for the recent-time window, should still send the get-app-info failure to the given caller tag.